Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In RecentImageListener the progress bar is hidden with a bare 8. Readers have to know what that number means, and lint flags it. The calls should say what they do.

RecentImageListener hides holder.progressBar in two places: in onResourceReady once the thumbnail arrives, and in onLoadFailed. Both calls use setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up in the sibling Saved, Popular and Trending image listeners, in the paging and load callbacks, and in HomeFragment, which also uses 0 for VISIBLE. TrendingImageListener even carries a WrongConstant suppression and a comment explaining the number.

I'll replace the literal with View.GONE, which means importing android.view.View here. Both methods still return false, so Glide keeps setting the image and handling errors as before. Nothing changes at runtime because the constant has the same value, so there is no new test to write. The point is to check that it compiles and that lint no longer reports WrongConstant. The other files need the same substitution so the codebase stays consistent. In Trending, the suppression and the comment about 8 can probably go, but that still needs a check.